The pay launcher still calls the game center manager through method names that no longer match that manager's API, which other call sites such as the SDK client and the service client already use. It should route each pay mode through the manager's current entry points for opening the account center, paying, reading the current activity and delivering results. It also decides whether to dispatch the pay result by checking the current activity against ServiceClient. That check should test the manager's auth worker instead, so the launcher compiles against the manager and reports results correctly.

Today the launcher switches on payMode. Mode 0 calls launchCommand and mode 2 calls payWithFallback. Before choosing mode 2, the code takes the top activity from getTopActivity. On cancel, mode 0 goes through onCommandCancel, and modes 1 and 2 go through notifyPayResult. The manager's surface is being renamed as a whole. The SDK client now calls openAccountCenter and pay, and the service client calls onPayResult, onPayFailed and reconnect. So the launcher's old names have to follow, or this file stops building against the manager. I map each old call to its new counterpart and keep the same arguments: the host activity, payInfo, payCallback and fallbackCode for pay, and the -1 code with OrderResultInfo.fromOrderResultInfo(payInfo) for deliverPayResult. The mode flags, commandInProgress and payInProgress resets, and toasts stay as they are.

One spot is more than a rename. The branch that calls dispatchPayResult checks whether getCurrentActivity() is an instance of ServiceClient. ServiceClient extends AuthWorker, so an activity probably can never satisfy that check, and the dispatch likely never ran. The intent seems to be "are we talking to the remote service worker", so I ask the manager for getAuthWorker and test that instead. Meanwhile getCurrentActivity becomes the accessor that replaces getTopActivity in the fallback decision. The needFallback check and the null check on topActivity still decide mode 2.

I could add deprecated aliases on the manager instead of touching callers. But the other callers are already moving to the new names, so aliases would only leave two spellings to maintain. Any remaining callers of the old names elsewhere still need a look. A test should cover three things. First, with a ServiceClient auth worker, the cancel path calls dispatchPayResult. Second, modes 1 and 2 deliver a -1 result with the order built from payInfo. Third, mode 2 is chosen only when fallback is needed and a current activity exists.